Several methods on the resource service interface have parameter names that describe something other than what the arguments actually are. Paged-looking names sit on calls that take a parent id and a type, or a type and a count. Since every argument is an int, callers easily pass values in the wrong order and nothing flags it. The names and the class comment should say what each argument really means.

ResourceService has misleading names. getCategorys and getHotCategorys are declared with page and size, and getHotResources also has page and size. As far as I can tell, the values callers supply there are a parent id and a type, or a type and a count. Other names are wrong too. getDownRecord's first int is called id but is a type. download's first argument is called userId but is a resource id. getSyncTaskInfo's varargs are called type but hold resource ids. The class comment repeats one of these errors: it says download takes userId first, and only getResource does. I want the interface to read correctly, because all these ints look the same to the compiler and a wrong name invites a swapped or misread argument.

Only names change. Types and positions stay the same, so every implementation and call site still compiles. I'm not reordering parameters or wrapping them in typed holders. That would be safer in theory, but it would force changes across every caller. I still need to check each implementation against the new names and rename its parameters to match, and confirm that no caller relied on the old meaning. UserService and ExamService get the same kind of renaming, so the effort is consistent. The class comment should keep saying paged methods take page then size. A useful test checks that getCategorys and getHotResources pass their first and second ints through in that order to whatever they call.